The helper class that sets up the toolchain still holds on to files and archives it opens. When loadLibrary fails, the fallback that copies the native library out of the APK can leave the APK zip and the output file open, especially when it fails partway. The plugin version check never closes its reader. That fallback also only recognises an os.arch of exactly "x86", so other x86 names and aarch64 devices get the armeabi copy. Files made executable for everyone should stay writable by the app alone. All of this should be fixed without changing the behaviour callers see.

Right now the permission helper calls setExecutable(true, false) and never touches the write bits, so they stay at whatever the file was created with. I want write access held by the owner only. I'll first clear write for everyone with setWritable(false, false), then give it back to the owner with setWritable(true), whose default is owner-only. This stays inside the existing SDK_INT >= 9 guard, because those File methods are only available from that level. A test should check that after the call the file is executable by all and writable only by the owner.

In the UnsatisfiedLinkError fallback, zipFile and targetLibStream are locals inside the try. When anything throws, nothing closes them. I'll declare both as null before the try and close them in a finally, and swallow any IOException from close. If the normal path already closes the output stream, closing a FileOutputStream a second time does no harm. For the architecture, I'll test arch against "x86|i.86|x86_64|amd64" and take lib/x86 for any match, take lib/arm64-v8a for "aarch64", and keep lib/armeabi as the default. There are two edge cases. A null os.arch would now throw inside the try instead of silently picking armeabi, and a missing arm64 entry makes getEntry return null. Both probably surface as an exception that the existing catch logs. A test should check which entry each arch string maps to, and that the zip is closed even when extraction fails.

The plugin version reader gets an inner try/finally so it is closed on both the 8.2.0 return and the fallback return. The outer catch still returns 1 when the file is missing. These changes are part of a wider leak cleanup. The same closing pattern also needs to go into the installer, settings, Qt loader and git helper code.